The callbacks in StateAction fire the wrong things. Kind 0 should dismiss, kind 1 should report that login was clicked, and every other kind should refresh. Today they start read flows (int, plain, session) instead, so the screen's buttons trigger unrelated reads rather than the intended UI events.

StateAction is a Function0 that switches on `kind` and calls `owner.dispatchAction` with a read action. ReadIntFlowAction goes out for 0, ReadFlowAction for 1, and ReadSessionAction for everything else, negatives included. The callback is meant to stand for user intents: dismiss, login click, and refresh. So pushing data-read actions through the action channel is the wrong target. The fix is to call `owner.sendEvent` with the Dismiss, LoginClicked and Refresh singletons. I'll keep the same switch and the same `kind` mapping. The default branch still covers every value other than 0 and 1, and only its comment needs rewording.

I'm switching to `sendEvent` rather than keeping `dispatchAction` with new action objects, because these are events the owner reacts to, not reads it should run. I still need to check that `sendEvent` and those three singletons exist on the owner's side. Tests should call invoke for 0, 1, a larger value and a negative value, and assert which event is sent and that Unit is returned.